The game screen's client layer cannot fetch a saved session's user from its token, and it has no way to load the home screen's banner list. GameViewModel and the splash need both calls so a returning user's session can be restored and the home banners shown.

ApiService is a Retrofit interface. Its HTTP form calls take a `{httpType}` path with a field map, such as the sendSms and config calls, while the banner-style calls post to "/" with only a field map. ApiClient now wraps ApiService for GameViewModel and returns DataResponse values, so any request the view model makes over HTTP has to exist on ApiService first. Nothing here asks for a user by token. The existing getBanners returns BannerInfoList, which is a different type from the dafa.app.data.bean.BannerList that the home screen uses.

I'm adding getUserInfo on "{httpType}/q/user/info", returning DataResponse<SessionConfig>, to match the style of the device login. The command path is a guess, and the doc comment should say so. I'm also adding getHomeBanners on "/", returning BaseResponse<BannerList>, in the same style as getBanners. I'm keeping getBanners as it is so its current callers don't change. ApiClient will wire both calls in. A test should check that the splash restores a saved session, or stays a guest when there is none.